The audio activity has two casts to AudioItem that add nothing: one on the item read back from the saved instance state, and one on the item the playlist adapter returns for a tapped position. They clutter the code and draw redundant-cast warnings, so I want them gone with no change in behaviour.

When the activity restores state, it reads the in-progress track-info item with getParcelable(GETTING_TRACK_INFO_EXTRA) and casts the result to AudioItem before assigning it to pendingTrackInfoItem. When a playlist entry is clicked, it casts adapter.getItem(position) to AudioItem inside the ternary. Both casts are probably redundant. The single-argument getParcelable is generic in its return type, so the type is inferred from the assignment target. PlaylistAdapter.getItem most likely already returns AudioItem, though I still need to confirm its declared return type. If it returns Object, dropping the cast would not compile.

The fix is simply to delete both casts. The first expression sits directly in an AudioItem assignment, so inference covers it; the second sits inside a ternary and relies on getItem's declared return type. I am not switching to the class-typed getParcelable overload, because that adds an API-level question and this cleanup does not need it. Behaviour stays the same: the null checks on pendingTrackInfoItem and on item remain, and the null-adapter branch still yields null. A build check covers the change. A rotation test that confirms restoringTrackInfo is set again pins the first spot, and a playlist click pins the second.